The node results' toString() output is not valid JSON for their text fields. Today each string field is wrapped in single quotes with no escaping, and an unset one prints as 'null'. The result upload parses this text as JSON, so a question, answer, button label or spoken text that holds a quote, backslash or newline can break the upload. String fields in PIVNodeResult should be properly escaped double-quoted JSON strings, with an unset value printing as "null". The other result types should follow the same pattern.

PIVNodeResult.toString() builds its text with a StringBuilder. It appends each string field between literal single-quote characters: videoChallengeQuestion, videoChallengeAnswer, positiveButtonText, negativeButtonText, videoChallengeTextToSpeak, fallbackVideoChallengeTextToSpeak and imageReferenceId. No escaping is done. A null is appended as the bare word null inside those quotes. The result upload parses this string as JSON, so single quotes are already shaky, and any embedded double quote, backslash or control character in text written for a prompt or spoken challenge breaks the parse.

I want one helper on BaseNodeResult, shared by every result class, rather than hand-rolled escaping in each toString(). JSONObject.quote already does correct JSON escaping. Passing String.valueOf(text) into it turns an unset field into the quoted word "null" instead of an empty string, which keeps the old habit of spelling out null that the doc comment describes. The numeric fields (id, startTime, stopTime, speechEndTime) stay as bare numbers. The overall {id=..., ...} shape stays the same: only the quoting of the string values changes. I also update the Javadoc example so it shows double quotes.

The same change applies to PIVCNodeResult and to the two strings in ChallengeCodeNodeResult. That class's isCodeVerified keeps its single-quoted form for now. Whether the uploadResults parser copes with the whole object format probably still needs a look. A test should feed a PIVNodeResult text holding a double quote, a backslash and a newline, and also a null field. It should assert that the output contains the escaped JSON string and the quoted word "null".